The binding class for the dralarix_delivery_not_connected layout does not build against the rest of the app. It imports ViewBinding from a bare `viewbinding` package instead of the AndroidX one. It also looks up its child views through `R.IdResources` rather than the usual `R.id` constants. The sibling binding classes have the same problem. The class should compile, implement the standard AndroidX ViewBinding interface and resolve btn_connect, flex_providers, guideline55, guideline70 and textView3 from the app's normal id resources. Screens that inflate this layout depend on it.

Right now DralarixDeliveryNotConnectedBinding implements `viewbinding.ViewBinding`, which is not the AndroidX interface the other bindings are moving to. Its bind logic also reads every id from `R.IdResources`. The checking itself is sound. It walks the children in a fixed order, stores the current id in `id`, and breaks out of the `missingId` block on the first null lookup, so the error can name the missing view. The guidelines and textView3 are required to exist but are not kept. The problem is only in the references. The import points at the wrong package, and `R.IdResources` does not match the `R.id` form the other bindings use, so the class probably fails to compile.

The fix is to import `androidx.viewbinding.ViewBinding` and switch each lookup to `R.id.*`. The lookup order, the early break and which views are kept all stay the same. There is one choice to make. FragmentDeliveryTypeBinding passes the `id` variable to `findChildViewById`, while this file repeats the constant at each call. I keep repeating the constant here to keep the edit small. The two forms are equal, because `id` is assigned right before each call. Either way, the value reported on failure still names the view that was looked up.

The same fix applies to DralarixPayNoConnectedBinding and DralarixPayProviderBinding. The fragment bindings move from `interop.ViewFinder` and `v5.ViewBinding` to `ResourceStringProvider` and the AndroidX interface. I still need to check that `ResourceStringProvider.findChildViewById` exists with this signature. A test should bind a layout that has all five children and confirm the exposed fields. It should also remove one required child, such as guideline70, and check that binding fails and names that id.